The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(CPTextView)`, `(RelativeLayout)` or `(Guideline)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They make long nested lookup chains harder to read and likely trigger redundant-cast warnings. I want the casts dropped in the episode list item binding and the other binding classes that follow the same pattern. Behaviour must not change: the same views are found, the same missing-view ID is reported, and a wrong widget type still fails.

In `ItemEpisodeListBinding.bind` the code walks a nested chain of lookups. It starts with `cast_and_crew`, then goes through `duration`, `eps_synopsis`, `play_icon`, `play_touch_area`, `poster_icon`, `poster_icon_mask`, `progress`, `tags_container` and `title`. Before each lookup it sets `id`, so the first null result is the one named in the exception. After that it fetches the two optional guidelines, `title_area_bottim_guide` and `title_top_guide`, without touching `id`. Every typed lookup carries an explicit cast. The ones held as plain `View`, `play_icon` and `poster_icon_mask`, already have none.

The casts exist only to narrow the result. `findChildViewById` infers its return type from the assignment target, which I'll confirm in `ViewBindings`, so writing `CPTextView x = ViewBindings.findChildViewById(...)` compiles as it is. The cast just repeats the declared type. I could keep the casts and suppress the warnings, or supply an explicit type witness on each call. Both add noise and fix nothing. Letting inference do the work is the smallest edit, and it matches how the `View`-typed lookups are already written.

The important edge case is the type check itself. The comment on `poster_icon` says a different widget under that ID throws ClassCastException instead of the missing-view exception. That has to stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched widget still fails at that line, before the null check. That comment and the similar ones in the other binding classes therefore stay accurate. A null result passes the checked cast unharmed. The `!= null` branches still decide which `id` ends up in the exception, and the optional guidelines can still be passed on as null. Root casts such as `(ConstraintLayout) view` or `(LinearLayout) view` are casts on the parameter, not on a lookup result, so they stay.

The same pattern repeats in the other binding classes. These include `ItemEntryPurchaseHistoryBinding`, `LayoutChannelStillWatchingBinding`, `ItemDeviceRadioButtonBinding`, `ItemDeviceBinding`, `DialogDeviceManagerBinding` and `LayoutHeaderColumnLiveChannelScheduleBinding`, and probably more beyond those. They get the same edit, whether the call passes `id` or the literal `R.id` constant. Some binding classes may now have imports left over, or may still be missing imports for the declared types. Those need a look, although the declared types are still referenced by the variables, so their imports probably stay in use.

A test should inflate a complete episode item and check that every field is bound to the expected child, and that the guidelines come through when present and as null when absent. It should drop a required view and check that the exception names that view's ID and not a later one. It should put a different widget type under `poster_icon` and check that a ClassCastException still escapes `bind`. Similar checks on one or two of the other bindings would confirm that they behave the same.